On the clips screen, if I pick the same day in the calendar a second time, the list stays as it is, but scrolling to its end no longer loads more clips. Days with more than one page of clips get stuck after the first page. Picking the same day again should leave paging working.

In the calendar selection handler, `nextPageToken` on `UnicornVideoClipsFragment` is set to null before the check that compares the picked range with the current `clipRequest`. When the range is the same, the handler returns early and keeps the list, but the token is already gone. The list still shows its first page, and the end-of-list load probably finds no token and stops. The token has to be cleared only once we know the range really changed, so I'm moving the reset to after the same-range check. It then runs right before the adapter and `clipStreams` are cleared for the new range. A new range still starts from the first page.

For the test, build a day with more clips than one page of 50 (55 works). Pick that day and wait for the first 50. Pick it again and confirm the 50 stay. Then scroll to the end and check that the remaining clips arrive in order, with no loading row left. The existing day-pick test can also pick the day twice to cover the plain case.